Payment code in the order module identifies the payment method by bare strings: "2" for Alipay, "1" for WeChat and "3" for balance. The order type is a bare 2. These literals are repeated across the pay presenter and the activities that share its view, so they can drift apart and the code is hard to read. Presenters also cast their model on every request, and the WeChat success callback names its result as if it came from Alipay. The pay-type and order-type values should each be defined once, by name, and used everywhere. Server-visible behaviour must stay exactly the same.

In the pay order presenter, the payment method is a String held in `currentPayType`. After an order is placed, `"2".equals(currentPayType)` chooses `payZfb` and any other value goes to `payWx`. The icon switch maps "2" to `showAliPayView`, "1" to `showWxPayView` and "3" to `showBalancePayView`. The order request puts `order_type` as `String.valueOf(2)`. The charge activity sets and compares the same literals on its own: it starts `currentPayType` at "2", overwrites it with "1" in `initView`, and checks `equals("2")`. Nothing ties the activity's "2" to the presenter's "2" except the comments.

The pay-type codes belong in one place that both sides already share. The activity implements `PayOrderContract.PayOrderView`, so constants declared on that view interface (`ALI_PAY`, `WX_PAY`, `BALANCE_PAY`) can be used unqualified in the activity and as `PayOrderContract.PayOrderView.X` in the presenter. The order type 2 is not a payment-method code. It describes what is being bought, and the charge activity posts the same 2 in its `RxOrderMessage`. So it goes to the common constants as `CommonConstant.SHOP_TYPE_BALANCE`, not into the pay view.

These constants must be compile-time String constants, because they become `case` labels in the switch. Interface fields are implicitly static final, so literal initialisers work. Their values must stay exactly "2", "1" and "3", because the server and other callers still depend on them. I also need to check that `SHOP_TYPE_BALANCE` is the int 2, so that `String.valueOf` still sends "2" for `order_type`.

I keep the constant on the left of `equals`, so a null `currentPayType` still falls through to the WeChat branch as before. The switch itself still throws if `currentPayType` is null. That behaviour is unchanged and outside this cleanup. The balance case still dereferences `balanceInfo` and its config, so it still depends on the balance info being loaded first.

I can drop the `((PayOrderContract.PayOrderModel) mModel)` casts in `payZfb`, `payWx` and `payBalance`, and the matching casts in the order and order-info presenters. This only compiles if the base presenter types `mModel` as the contract's model, probably through a generic parameter. I need to check how the `PayOrderPresenter` contract class declares it before relying on that. If it is still the raw base type, the casts stay.

Other small fixes: the WeChat success callback parameter becomes `wxPayResult`, and the charge activity's `showBalanceView` parameter becomes `balanceInfo`. Neither changes behaviour. The other activities and presenters that pass pay types or shop types around, such as the order presenter's `handleOrderAction` and the `RxOrderMessage` code 333 that becomes `BUY_SUCCESS`, need the same treatment. Mixing named and bare values would defeat the purpose.

A test should pin down that selecting Alipay routes the placed order to `payZfb` and that any other type routes to `payWx`. It should check that the order request map still carries `tag_type` "2", `order_type` "2" and `coupon_id` "0". It should also check that the icon switch calls the matching view method for each of the three codes. Finally, the charge activity should start with WeChat selected.